When a page triggers a JavaScript alert, confirm or prompt while the app's Activity is missing, finishing or destroyed, the page's pending result is never resolved, or a dialog is built against a dead Activity. The page can then hang waiting for an answer. Every such dialog request should resolve its result as cancelled in that state. Separately, closing all dialogs should also dismiss the native ad dialog, and clearing dialog references should release every held dialog.

Today the alert path in DialogUtil2 returns early when the Activity is null, finishing or destroyed, and its comment says the result is left unresolved. showConfirmDialog and showPromptDialog have no such check at all: they build a MessageDialog or JsPromptDialog straight from whatever MainController hands back, which can be null or a torn-down Activity. In the alert case the WebView keeps waiting on a JsResult nobody answers. In the other two cases a dialog is made against an Activity that cannot show it. I add the same guard to both, and in all three I call result.cancel() before returning. Cancel is the right answer rather than confirm: the user never saw anything, and for the prompt it matches the cancel path showPromptDialog already wires. I also update the alert comment so it no longer says the result is left unresolved.

While I am here, I fix two gaps in the bulk cleanup. The dismiss-all routine covers the path, close-all-tabs and deep-link dialogs but misses nativeAdDialog, so I add a dismissSafely call for it. The reference-clearing routine nulls deepLinkDialog but still holds userAgentDialog, syncBookmarksDialog, syncHistoryDialog, clearSearchCacheDialog, nativeAdDialog and splashPromptDialog, which can keep a dead Activity alive. I null those too. Whether any other dialog fields are still missed needs a look.

Tests should check three things. With a finishing or destroyed Activity, each of the three methods calls cancel exactly once and builds no dialog. The dismiss-all routine now dismisses the native ad dialog. After clearing, each of the six fields I null is null.